Selectors animated by SelectorInAction only get the fade-in start and the completion notification when they are StageSelector instances. Other selector kinds slide and fade in but never get these callbacks. Every selector this action animates should receive both, whatever its concrete type.

Right now SelectorInAction sets up the move and the alpha change (it sets color.a to 0.3f and computes changeY and changeAlaph) for any actor. It calls actor.fadeIn() in both setup paths, and actor.ActionCompeleted() when the action finishes, but only behind an instanceof StageSelector check. So any other selector type reaches its initY with alpha 1 and is never told the animation started or ended. Any per-selector logic tied to those hooks silently does nothing for those types.

I'll drop the type checks and call fadeIn and ActionCompeleted on the actor directly. That only compiles if the actor's declared type has both methods. The existing unguarded-by-cast calls already show the actor's declared type has both, since Java's instanceof check does not narrow the type. That is cleaner than adding more instanceof branches for each new selector. A test should show that a non-StageSelector selector gets exactly one fadeIn at setup and exactly one ActionCompeleted at the end. It should also show that StageSelector behaves as before.